Several names in the app's wiring no longer say what they hold. TurboApp keeps its WorkScheduler in a field called serviceManager, the injector method that sets it is named after app preferences, and the AdRequest provider is called an ad manager. The names should match the types they hold so readers aren't misled.

Today TurboApp declares a lateinit serviceManager of type WorkScheduler. startServices() calls scheduleRestartService() and scheduleNotifications() on it. TurboAppInjector fills it through setAppPreferences, whose parameter is also named appPreferences, and DaggerAppComponent calls that method in injectTurboApp. None of these names describe a WorkScheduler. The same drift shows in adManagerProvider, which holds an AdRequest built by provideAdManager(). I'm renaming the field to workScheduler and the setter to setWorkScheduler, and aligning the provider field and factory method on AdRequest. This is rename only, with no change in behaviour.

Because Kotlin turns the property into getters and setters, Java callers see getWorkScheduler() instead of getServiceManager(). That means this test, which casts the app to TurboApp and schedules both jobs, has to switch to the new accessor. The lateinit comment in onCreate needs the new name too. Any other Java or Kotlin references to serviceManager, setAppPreferences or provideAdManager probably still need a look across the project. The test keeps checking that the notification work tagged NOTIFICATION_WORKER_TAG gets enqueued.